When the photo viewer is opened through the shared-element entry point, no postId is passed. Every picture name still gets joined with a null postId into a circle image path, so the viewer cannot load the pictures. Those pictures should load exactly as passed, while the normal entry point keeps working.

At present the viewer reads "postId" from the intent and "datalist" from the bundle. It treats every entry as a bare image name and runs it through ActivityUtils.getCircleImagePath(postId, "i", s) before adding it to dataList. That works for startActivity, which passes names plus a postId. startActivityShareElement sends no postId, though, so the lookup builds a path from a null postId and the image never resolves. Those entries are probably already loadable as given.

The simplest signal available here is whether postId is null. When it is, I add each string unchanged. Otherwise I keep the joined path. I could add a separate flag to the intent, but a missing postId already marks the other entry point, so no caller has to change. An empty-string postId would still go through the join. I'll update the comment so it describes both callers. A test should check that, with no postId, dataList equals the input list, and that with a postId the joined paths are unchanged.